In ReaderNoteRenderer, the check that decides whether to redraw a note or skip it calls `R` as a static method on the app's top-level `com.dalbevex.readerzen` package. That is not the composer, so the skip-or-draw decision doesn't go through the current composition. The decision should be made by the active composer, so notes redraw or skip correctly.

Inside the lambda of ReaderNoteRenderer, the body takes the changed flags as `intValue`. The redraw-or-skip test passes `intValue & 0x1` and `(intValue & 0x3) != 0x2` to `com.dalbevex.readerzen.R(...)`. The comment says the body should be skipped, with `composer.U()` called, when the low bits report nothing to redraw. So the decision belongs to the composer instance that is already in scope and used further down, for example in `ColumnPolicies.measurePolicy(..., composer, 0)`. Routing it through a static call on the package name is probably just a wrong receiver.

The fix is to call `R` on `composer` with exactly the same two arguments. That matches the pattern in UiHelpers' loading content, which calls `composer.shouldExecute` with the same bit tests. The arguments, the padding values and the else branch stay as they are. A test should pin down two cases: when the changed value's low two bits equal 2, the body is skipped via the composer; for any other value, the column is laid out.